The test for a shopkeeper who also supervises checks only that picking 切换督导 from the store tab's menu opens the supervisor's pages. It never checks the way back. The test should also confirm that picking 切换门店 from the supervisor pages brings his own shop, "Watch Hall", back on screen, so the round trip stays covered.

Today the test opens the workbench for a user who has one default shop, "Watch Hall", and a supervisorId. It picks 切换督导 from the store tab's shop menu and asserts that a XunaiSupervisorHomeFragment is among the activity's fragments. Nothing checks that the reverse switch lands him back on his shop, so a break in that path would go unnoticed. I am extending this test rather than writing a new one because the setup is already exactly this round-trip state.

After the existing assertion, I open the menu on the tv_switch view of the supervisor page and pick 切换门店. Then I assert that the ash_shop_name_tv TextView reads "Watch Hall". The shop name is the observable proof that the shopkeeper's own shop came back, not just some store page. I assume the pickFromMenu and view helpers already exist in AppTestBase or this class, and that still needs a look. I also update the doc comment to describe the return trip.